The single-video screen fragment no longer builds. Its calls into the screen-recorder activity, the shared app activity's message and loader helpers, the screen's Compose content and the navigation action to the video trimmer use argument names that those APIs do not declare. The fragment needs to compile against the current signatures again and keep behaving as before. That means recording with or without audio, showing the plan-limit message, showing the download loader, passing the recorded file to the trimmer and sharing all work as they did. Until it builds, nothing in the app ships.

Right now the fragment calls most of these with named arguments. It calls `switchRecorderMode(shouldRecordAudio = …)` both from the audio-permission callback and when the video-only option is picked. It builds `ScreenContent` with labels such as `onBackPressed`, `showRecordingOptions`, `onRecordingOptionSelected`, `onRecordButtonClick`, `permissionsDialog`, `onVideoProcessingResult` and `onSwingShare`. It navigates with `openVideoTrimmer(location = …)`, and it calls `showMessage(message, messageDuration, actionId)` and `toggleLoader(isVisible, message)`. Named arguments only compile when every label matches a declared parameter, and these labels no longer match what the callees declare.

`ScreenContent` already declares `navigateBack`, `recordingOptionsVisible`, `selectRecordingOption`, `dismissRecordingOptions`, `permissionDeniedDialog`, `closePermissionDeniedDialog` and `processRecordedFile`. Its comment also says share passes false and save passes true to `processRecordedFile`. That lines up with the fragment's lambda, which navigates to the trimmer on true and deletes the file otherwise. So the fix is to relabel the fragment's call sites to `navigateBack`, `recordingOptionsVisible`, `selectRecordingOption`, `dismissRecordingOptions`, `handleRecordingAction`, `permissionDeniedDialog`, `closePermissionDeniedDialog`, `processRecordedFile` and `openShareIntent`. For the activity calls the labels become `withAudio`, `msg`, `duration`, `maxLines` and `show`, and the navigation argument becomes `videoUri`. I could rename the callees back instead, or drop the labels and pass things positionally. The callees are shared with other screens, though, and the neighbouring fragments are being aligned to their callees in the same way. Positional calls would also lose the guard that labels give against swapping the two Boolean parameters, or the adjacent lambdas, of the same type.

Two spots need more than a mechanical rename. First, the plan-limit message currently passes `actionId = 10`. The declared third parameter is `maxLines`, so the 10 now means a line cap. For a long limit message that is probably what was meant all along, but I want to check `showMessage` to confirm nothing else depended on an action id there. Second, `player` in the fragment is nullable, as the calls to `player?.pause()` and `player?.prepare()` show. `ScreenContent` takes a non-null `SimpleVideoPlayer`, so its parameter has to become nullable too, and its internals have to cope with a missing player.

Outside this fragment, the composable file also gets its child calls relabelled. That covers the color picker, the recording options and permission dialogs, `RecordedFileActions`, `DrawingSheet` and `DrawToolbar`. Other screens, including the training aid, subscriptions and shot-fixer screens, get the same treatment against their own callees. `openVideoTrimmer`'s argument name comes from the navigation graph, so the trimmer destination probably declares `videoUri` and reads it under that name. That is worth confirming so the generated Safe Args class and the receiving fragment agree.

Behaviour should otherwise stay the same. Audio is turned off only for `ScreenRecordingOption.VideoOnly`, and the permission request happens only for `ScreenRecordingOption.All`. The loader still shows "Downloading" while loading and hides on error or success, and `prepare()` still runs only after a successful download, so the player never prepares a partial file.

The first check is simply that the module compiles. After that, a UI or instrumented test should cover a few paths. Choosing video-only switches the recorder without audio and starts recording. Granting audio permission switches it with audio. Saving a finished recording opens the trimmer with the recorded file's URI, while the other action deletes the file. The free-user limit message renders fully, and the screen handles a null player without crashing.